PersonLite cannot be built outside the app right now. It depends on the app's generated at.tvmedia.R class and on androidx annotations, while the module it belongs to uses the support library. It should compile there while parceling and the projection lookup keep working as before.

Right now PersonLite imports androidx.annotation.Keep and at.tvmedia.R. Its static block fills CREATOR with an anonymous Creator that calls new PersonLite(parcel) and allocates PersonLite arrays. getProjection resolves R.string.proj_personLite through the Context. Both imports tie the class to the app module. I'll switch Keep to android.support.annotation.Keep. I'll move the creator into its own PersonLiteCreator class in the unnamed package and have the static block assign a new instance. That keeps the Parcelable contract intact without the anonymous inner class.

For getProjection I'll pass the resource id 2131821114 straight to context.getString. The weak spot is that this number must match the projection string in whatever resource table the app ships. If resource ids shift, it silently returns the wrong string or throws. Because PersonLiteCreator lives in another package, I still need to check that the PersonLite(Parcel) constructor is reachable from it, probably by making it public. A test should round-trip a PersonLite through a Parcel and confirm every field keeps its fixed order. It should also check that newArray returns the requested size and that getProjection returns the expected projection text.